The remote-track menu screen, the one opened for Jamendo tracks, works but is hard to maintain. Its intent extra keys are typed as bare strings that are repeated across several menu screens, so one typo would quietly break the hand-off of a track to the picture and playlist screens. It also has leftover casts that add noise, a separator field whose name is doubled by mistake, and a share variable named "subject" that actually holds the body text. Tidy this screen, in step with its sibling menus, so names say what they mean and keys are defined once. User-visible behaviour must not change.

Right now the Jamendo menu reads its track with getParcelableExtra("EXTRA_TRACK_PARCELABLE") and casts the result to Track. If the track is missing, it finishes at once. It starts PictureActivity with "EXTRA_TRACK" and "EXTRA_TYPE" set to MediaType.JAMENDO. It starts MoveToPlaylistActivity with "EXTRA_TRACK". Each time it casts mTrack to Parcelable first. The SoundCloud menu and the local menu repeat the same literals and the same casts. That repetition is the real problem: the sender and the receiver only agree on a key because someone typed the same string twice.

I'll move those keys onto the shared Constant class in the model package. PlayerActivity does not yet take its broadcast action from there. Every constant must keep exactly the same string value as today's literal. PictureActivity, MoveToPlaylistActivity and whatever launches this menu may still read or write the bare strings, so a changed value would silently drop the track. I still need to check that Constant defines EXTRA_TRACK_PARCELABLE, EXTRA_TRACK and EXTRA_TYPE with those values. I also need to check that this file can reach Constant, which probably means adding an import.

The casts come next. getParcelableExtra is generic over Parcelable, so the (Track) cast on the read adds nothing. The (Parcelable) casts on putExtra matter more. A comment in the SoundCloud menu says they pick the Parcelable overload over the Serializable one. That only matters if Track implements both interfaces. If it did, dropping the cast would make the putExtra call ambiguous and the code would not compile. So before I remove them I'll confirm that Track implements Parcelable only. If it turns out to be Serializable too, the casts stay, and they get a short comment explaining why. Once the casts go, android.os.Parcelable is no longer used anywhere in this file, and the import can be dropped.

The renames are local. mAddToFavoriteSepSep becomes mAddToFavoriteSep, to match its view id addToFavoriteSep and the sibling fields mRemoveFavoriteSep and mMoveFavoriteSep. The same rename goes into the SoundCloud and local menus so the three screens read alike. In share(), shareSubject really holds the body, name plus newline plus link, passed as Intent.EXTRA_TEXT. Calling it shareText stops anyone from thinking it goes into EXTRA_SUBJECT. The text itself stays as it is.

Some things stay exactly as they are. The visibility logic around the favorite items is unchanged. The early finish when the track is null keeps its place before any view lookup. The chooser title still comes from R.string.share_web_link. The artwork click still passes MediaType.JAMENDO. Other menus and activities that still use the literal keys keep working, as long as the constant values match. Switching them over can happen one screen at a time.

For tests, the most useful check pins each constant to its expected string, so a later edit can't drift away from receivers that still use literals. An instrumented test could launch the menu with no track and assert that it finishes. It could launch with a track and assert that the artwork click sends an intent carrying the track under the track key and JAMENDO under the type key. A share test should capture the ACTION_SEND intent and check that EXTRA_TEXT equals the track name, a newline, then the link.